In the timer screen's setup code, the local variables for the Set and advanced-settings buttons are called `button1` and `button2`. These names say nothing about which button they hold, so the listener wiring is harder to read and check. They should get descriptive names, with no change in behaviour.

In TimerFragment's setup, the Get button goes into `button`. The Set button (R.id.button_set_timer) goes into `button1`, and the 詳細設定 button (R.id.button_advanced_setting) goes into `button2`. Each one is then given its click listener. The numbered names make a reader map numbers back to layout IDs. That is a small but real chance of wiring the wrong listener to the wrong button. I'll rename them `buttonSet` and `buttonAdvanced` so each name matches both its ID and its listener, `_mOnClickListener_SetButton` and `_mViewOnItemClickListener_AdvancedButton`.

In TimerFragment, only these two locals change; `button` stays as it is. I'm keeping the change small rather than also renaming the listener fields, whose mixed naming is a separate cleanup. The same tidy-up applies to ControlFragment, where the misspelled `switch_ouput` becomes `switchOutput`. Nothing else should change: lookups, listeners, and the `_ERROR_RETRY_MAX` assignment from DataManager all stay the same. No new test is needed. A build and a quick tap on Set and 詳細設定 to confirm each fires its own handler should be enough.